The search result list view carries small readability warts. It passes a bare -1 as a layout rule value and needs a comment to explain that this means "true". It also keeps a redundant final copy of the image view just to set a cached background. These should read clearly, without changing how search results lay out or how cover images appear. This is part of a wider tidy-up across the list views.

In SearchListView, the searchWhere label's layout params call addRule(ALIGN_PARENT_LEFT, -1), with a comment noting that -1 is RelativeLayout.TRUE. I can say that directly with the named constant and drop the comment, since the value is identical. In the image block, `final ImageView imageView = image;` is declared, but in the code visible to me its only use is the `setBackgroundDrawable(cacheDrawable)` call after loadDrawable returns synchronously. That call can use `image` directly.

The edge case is the anonymous ImageCallback. If its body refers to imageView, removing the alias breaks compilation, or it would force `image` to be effectively final. I need to check that the callback finds its view some other way, probably by the URL tag set through setTag(imageUrl), before I drop the variable. If `image` is reassigned in that scope, a capture would need it final. Behaviour should not change: the same rule value and the same drawable on the same view. The main checks are a clean compile and a look at the search list showing cached covers and left-aligned "where" text as before. Sibling adapters get similar cleanups, such as redundant String casts.